When a touch on the shutter button is cancelled, for example because a parent view intercepts the gesture, the pending long-press check is not cleared and can still fire after the gesture is gone. A cancelled touch should stop the long-press check the same way a finger lift does.

In UnifiedShutterButton.dispatchTouchEvent, a press inside the button takes detector.lock. If no pendingDownEvent is set, it stores a copy of the event and posts longPressRunnable with delayMillis. The matching branch only reacts to ACTION_UP: it removes the callback when a pending down exists. An ACTION_CANCEL falls through untouched, so the runnable stays queued and a long press can be reported for a gesture the system has already aborted. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in that branch, which reuses the existing cleanup instead of adding a separate cancel path.

ShutterButton has the same up-only branch in its gestureHandler logic, so it needs the same treatment, and its comment should mention cancel. Whatever the up branch does to reset pendingDownEvent after removing the callback probably also has to run on cancel; I should confirm that so the next down can schedule again. A test should send a down and then a cancel inside the button, advance past the delay, and assert that no long press fires. It should then send a fresh down and check that a long press is scheduled again.